FenvoTiaQuery returns its search call-log result through in-project wrapper types from app.rx and app.rx.ops: Observable, ChainedObservable, CombinedResult and EmptyResult. It also takes CallLogContract from app.contract. The rest of the call-log code already works with RxJava 3 Flowable, and the twin SearchCallLogCallable does too. The query should return a plain RxJava Flowable with the same behaviour: errors go to the error handler, the cursor is closed when the stream ends, and an empty result is an empty stream. Callers can then compose it like the other sources.

Right now, for a non-empty cursor, the query builds an Observable with Observable.create, passing a SmartFormatter and the int 3. It chains a DispatchAdapter that wraps the CallLogErrorHandler. It then wraps that chain together with a CursorCloseTask in a CombinedResult with the tag 1. An empty cursor is closed on the spot, and for an empty or null cursor the query returns EmptyResult.instance, after first reading Observable.bufferSize. These wrappers are unclear helper types. They match RxJava's operators one to one, and the neighbouring call-log tasks that are moving to Flowable treat them that way. The ruling 64 mapping says the int 3 is BUFFER, the chain is doOnError, and the combined result with the close task is doFinally. SearchCallLogCallable writes exactly that sequence.

I'll write the same steps as real RxJava 3 calls: Flowable.create(source, BackpressureStrategy.BUFFER), then doOnError with the DispatchAdapter, then doFinally with the CursorCloseTask. The empty path returns Flowable.empty(). I'll leave the unused bufferSize read in place and make it a call to Flowable.bufferSize(), so the flow of the method stays as it is. I'll also point the CallLogContract import at app.data.constants. Keeping the local variable names avoids disturbing anything else in the method. I could write a new wrapper class instead, but it would only hide the same operators again.

Edge cases:
- The cursor must still be closed exactly once. doFinally covers both error and completion.
- The empty cursor is closed eagerly, because no stream owns it.

Other things to check:
- SmartFormatter, DispatchAdapter and CursorCloseTask probably need to implement FlowableOnSubscribe, Consumer and Action.
- Callers that consumed the old wrapper types need a look.

A test should show that items are emitted in order, that the cursor is closed after the stream completes or errors, and that an empty cursor gives an empty Flowable with the cursor already closed.